Shared base classes, utilities and widgets are being moved out of the app's old flat packages. Some now live in a common area inside the app and others in a separate base library. This file still imports the old locations, so it no longer compiles. Its imports need to follow the new layout so the build works again.

This file imports IphoneTitleBarActivity from the old base package and WhistleUtils from the old utils package. It imports CustomToast and PreferenceRightDetailView from the old widget package, and AnanEditText from the separate whistleui package. The other files in this reorganisation show where these now live. IphoneTitleBarActivity is under common.app and WhistleUtils under common.utils. CustomToast and AnanEditText are in baselib.widget, and PreferenceRightDetailView is under common.widget. So this file only needs its import paths repointed. The class logic stays untouched. I keep HttpApi where it is, because it has not moved yet.

I am not adding re-export shims at the old paths. The sibling files update their imports directly, so doing the same keeps things consistent. The test is a clean compile of the module. I also need to check that the other files still importing these classes are updated too. Otherwise those files will fail the same way.